On the news message report screen, two things go wrong. If a user attaches several photos, removes an earlier one with a long press, and then taps a later photo to replace it, the new picture goes to the wrong slot or fails. When the server sends back an empty reply, such as an upload, the category list or the report submit, the screen crashes instead of staying usable. Both should work: re-picking should replace the tapped photo, and empty replies should be ignored quietly.

When the add button creates an image view, `setupImageView` receives `index = imageViews.size()`. The tap listener captures that number and calls `pickImage(index)` with it. The comment already admits the index is only right while no earlier view is removed. A long press does remove views, so after deleting the first photo the last view still holds its old index. That index is now past the end of the list, or points at a different view. I don't want to renumber every listener after each removal. Instead the click handler will look up its position at tap time with `imageViews.indexOf(imageView)`. The list stays the single source of truth, and no stored index is needed. The captured `index` parameter probably still has other uses in `setupImageView`, which I'll check.

The handler branches have an empty-reply bug. Two of them check `result != null && status == 1` and then, in the else branch, call `result.getMessage()`. A null result therefore throws. I'll change those else branches to `else if (result != null)`. For the report reply, where the alert is unconditional, I'll guard that call too. On a null result nothing is shown, and the submit button stays as it was. The same pattern appears in other activities, which are being fixed alongside this one.

Tests should cover two cases. First, attach two photos, long-press the first, and re-pick the remaining one: its tag must change after the new upload. Second, answer both upload and report with empty bodies: the slot must be enabled again with no tag, and the submit button must still be visible.